The click-listener class in the listener package is confusingly named: the wrapper is called OnPositionClickListener and its callback interface is OnPositionClickListener.Listener. Both names should read naturally, and every generated binding that uses them, such as the create-workspace binding, has to keep compiling.

Right now CreateWorkspaceBindingImpl implements OnPositionClickListener.Listener and builds its create-button listener as a new OnPositionClickListener(this, 1). Once the wrapper class becomes PositionClickListener and its nested interface becomes OnPositionClickListener, this binding breaks in three places: the import, the implements clause and the constructor call. I am changing only the import, the implemented interface and the construction, so the class keeps callback id 1 as it is today. The comment noting that onPositionClick never reads that id stays true, so I leave it alone.

The new create-document bottom-dialog binding already uses PositionClickListener with ids 1 and 2. The rename therefore has to reach every binding implementation that still uses the old names, and that set still needs a look. A compile of all the bindings is the real check. A quick test could confirm that tapping the create view still reaches this binding's onPositionClick.